The editor's fragment code uses local variable and parameter names that say nothing about their contents. In the filter category list there are `model1`, `llmImage` and `bean`, and similar fragments have `simpleJsonModel`, `v1`, `v2`, `inflate`, `exampleList`, `mainModel` and `s`. Readers must trace each variable to learn what it holds, and the style differs from one fragment to the next. Rename these locals and parameters to short, descriptive names that match across fragments, such as the leading "none" entry, the layout manager and the bound item. Behaviour must not change at all.

In `FilterCategoryFragment.showFilters`, the first page (`position == 0`) builds a `BackgroundModel` called `model1`. It has id "0", isads 0, url "original" and the none_icon asset as its thumbnail, and it goes at index 0 of `models`. The view setup creates a horizontal `LinearLayoutManager` named `llmImage`. The adapter's `onBindViewHolder` fetches `bean` from `items` and loads its thumbnail URL for both holder types. None of these names says what the object is. `model1` suggests a `model2` that doesn't exist, and `bean` is not a term used anywhere else here.

I'll rename them by role. `model1` becomes `noneEntry`, because it is the placeholder "none" choice. `llmImage` becomes `layoutManager`. `bean` becomes `item`, which fits the adapter's `items` field. The other fragments get the same treatment so the code reads the same everywhere. `OverlayFragment`'s bound model becomes `item` and its constructor parameter becomes `items`. `LightEffectFragment` gets `model`, `view` and `name`. `TextEditorFragment` gets `v` and `rootView`. Renaming is the whole job. I'm not merging the duplicated none-entry code into a shared helper, because that changes structure and is a separate decision.

I have to check that each new name doesn't shadow a field or another local in its scope. `noneEntry` sits next to the `models` field, and `layoutManager` must not clash with any field of that name on the fragment, so I'll check both. Inside `onBindViewHolder`, `item` sits next to the `items` field, which is fine. The click lambdas still read `items.get(holder.getAdapterPosition())` at click time and don't use the bound local, so the renamed variable must not leak into them. Otherwise a click could land on a stale model after the list shifts. The `position` parameter in `onBindViewHolder` shadows the fragment's `position` field, and I'm leaving that as it is.

Because nothing functional changes, existing tests should pass without edits. The parts worth pinning are that the first page still shows the none entry at index 0 with id "0" and url "original", that other pages don't get it, and that tapping an item after the list shifts still returns the model and index at that adapter position.